After a successful coupon redeem, the app goes back and the confirmation toast doesn't reliably appear, because by then the code page is no longer attached to its activity. The redeem result message, whether success text or error, should still be shown to the user.

Right now handleRedeemCouponResult parses the server result into msg and, at the very end, calls UIUtils.showToast(getActivity(), msg). The comment I'm adding records the assumption: on a successful redeem the flow goes back, which detaches this fragment from its activity. So by the time that toast line runs, getActivity() is probably null, and the message may never show. Whether showToast guards against a null activity still needs a look.

The simplest fix is to capture the activity at the top of the method, before any parsing or navigation, and pass that saved reference to showToast. I'd rather not reorder the toast ahead of the navigation, because the success and error branches build msg differently. msg can still be null when neither text was set, and that path stays as it is. A test should redeem with the correct code and then assert that the "The coupon is redeemed." toast appears and the previous page is back on top.